On the blood pressure record detail screen, tapping "View more" opens the advice screen with the wrong text. It passes the contents of a different field, not the advice shown on the detail screen. The advice screen should show the same advice text the user just read.

In BloodHistoryLambda, case 10 handles the view-more click. It builds the advice intent through AdviceIntentFactory.createIntent using the current text of tvValueThird from the TrackerHistoryBinding. That view holds one of the value fields, not the advice. So the advice screen receives a reading and not the advice sentence. The fix is to read tvDataAdvice instead. It stays a click-time read, so whatever the detail screen currently shows is what gets passed. I'm not adding a separate cached advice string that could drift from the view. I'll also update the comment above the call so it names the right view.

In PressureRecordJobsTest I'll extend the existing detail-screen test so it clicks btnViewMore before the edit check. It should take the next started activity and assert that tvDataAdvice is not empty. Otherwise comparing two empty strings would pass trivially. Then it should assert that the "blood_advice" extra equals tvDataAdvice's text. This has to run before the edit click so the next-started-activity order stays correct.